When the paywall composable runs without a ViewModelStoreOwner from LocalViewModelStoreOwner, the current code reports the problem through an unclear helper and then returns. It should fail plainly with an IllegalStateException carrying the existing message, so hosts that lack a store owner get a standard, catchable error.

In PaywallKt, when no purchaseViewModel is passed in, the code reads LocalViewModelStoreOwner.getCurrent(composer). If that is null, it calls SpacedAlignmentLambda.error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then does an explicit return. The name SpacedAlignmentLambda says nothing about errors, so it is unclear what that call does. The trailing return also implies execution might go on, which makes the flow hard to follow. Throwing IllegalStateException directly, with the same message, makes the failure obvious, gives the exception a type callers can rely on, and makes the return unreachable, so it goes. The comment also needs rewording so it names the exception instead of the helper.

The non-null path stays the same: the factory and extras are still built from storeOwner. Other callers of SpacedAlignmentLambda.error probably want the same treatment, and that still needs a look. A test should compose the paywall with no purchaseViewModel and a null LocalViewModelStoreOwner. It should check that an IllegalStateException is thrown with that exact message and that no content is emitted.